Tab switching from the bottom navigation builds its fragment transaction through an in-house record type and an unclear internal commit call, not the standard FragmentManager API. The wanted outcome is the same tab-replacement behaviour using the public AndroidX transaction API, so the code is readable and does not lean on support-library internals.

In onNavigationItemSelected, the listener asks the activity for a tab fragment. If one comes back, it constructs a TransactionRecord directly from the support fragment manager, replaces fragment_container with it, and calls commitInternal(true, true). I read those two flags as probably "allow state loss" and "reordering", but their meaning is unclear from the name. Other screens use the same pattern, or one with the unclear cg0 type and its d/j calls, so I am moving them all to the public API together.

I'll take the transaction from getSupportFragmentManager().beginTransaction() and keep replace on the same container, with no tag. For the commit I'll use commitAllowingStateLoss(), because the true flag suggests the old call already tolerated state loss. A plain commit() could throw if a tab is tapped after onSaveInstanceState. Nothing goes on the back stack here, so tabs stay un-poppable, as the activity's own comment intends. A test should check that selecting an item swaps the container's fragment and returns true, and that a null fragment leaves the container alone.